The activity center room card reads the team leader straight off a field of the room data. The room model now exposes its leader differently. The card's anchor info and the anchor_id sent when a room is tapped must use the model's leader, so they stay correct and the code builds.

Right now the view holder takes `data.teamLeaderUserInfo` to build the anchor line in `gameAnchorInfoTv`, starting with the gender image span. The click handler reports `roomInfo?.teamLeaderUserInfo?.user_id` as `anchor_id` in the `all_activity_center_list_room_click` event. The room model is changing in other files so that the leader comes from a method rather than a plain property. Both reads here have to move to `getTeamLeaderUserInfo()`. I could add a property alias on the model so this file stays as it is, but that would keep two ways to reach the leader. Calling the accessor directly keeps one source of truth.

The safe calls stay as they are. A room with no leader should still give a null gender to `appendImageSpan` and a null `anchor_id`, just as it does now. Nothing else in this binding changes. The member count still shows against 20, and `game_type` is still reported through `toString()`, so null becomes "null". I should still check for other callers of the old field across the project. A test should bind a room that has a leader and check that the anchor text and the reported `anchor_id` match that leader. It should also bind a room whose leader is null and check that binding and clicking work without a crash.